The presenters, including the evaluation presenter's loadEvaluates, chain their network calls through unclear single-letter methods and types such as .b(i.s.a_2.c()) and i.e_2. Nobody can tell which thread the work runs on or what receives the results. The calls should read as plain RxJava so they are clear and easy to maintain.

Right now loadEvaluates calls api.getEvaluations(productId, pageNum, pageSize, starLevel). It then chains .b(i.s.a_2.c()) and .a(i.l.c.a_2.a()), and subscribes an anonymous i.e_2<Evaluate> that has onCompleted and the other callbacks. Going by the callback names and the order of the calls, this is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with an Observer. I'll write it as Schedulers.io(), AndroidSchedulers.mainThread() and Observer<Evaluate>, and add imports for rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The callback bodies and the addSubscription wrapping stay as they are.

The same rewrite applies to the other presenters: search, delay orders, addresses, coupons, invite list, comment order, goods detail, integral list and the rest. That keeps the codebase consistent. The build needs RxJava 1 and RxAndroid on the classpath, and that still needs a check. A test should confirm that onNext reaches the view on the main thread and that errors still reach onError.